GiftQueryAct's net LiveData observer still calls Java-style getters such as getTypeDist() on GiftQueryVModel. The view model now exposes these type codes as Kotlin properties, so the old calls no longer fit its API. The screen should keep its popup and reload routing unchanged.

The observer on GiftQueryNetVModel.netLiveData matches each posted value against the view model's type codes. A dist code opens the dist popup against tvDirt, type opens the type popup on tvType, dime opens the dime popup on tvScreen, screen opens the screen popup on tvDimension, and request-net calls initRequestData(). Right now it reads those codes through getTypeDist(), getTypeType(), getTypeDime(), getTypeScreen() and getTypeRequestNet(). The same kind of move to Kotlin property access is happening in the sales-profit code, where model.typeRequestNet and mViewModel.mPage = 1 replace the getter and setter calls. So the fix here is to read typeDist, typeType, typeDime, typeScreen and typeRequestNet as properties.

I only change how the codes are read. The when branches, their order and the view each popup is anchored to all stay the same. The dime popup still anchors on tvScreen and the screen popup on tvDimension, which looks crossed, but I leave that as it is. Branches in a when are checked in order, so if two codes ever share a value the first match wins, just as it does now. Whether those property names actually exist on GiftQueryVModel still needs a look; the compile will show it. A test can post each code and check that the matching popup opens, or that initRequestData runs for the request code.